The map-ready callback that places point markers enables zoom controls and scroll gestures by chaining calls straight off the map's UI settings. That fails differently from the other map callbacks, which null-check the settings object before using it. The settings should be checked explicitly at the point they are fetched, so a missing settings object fails clearly and consistently.

Right now onMapReady in MapPointsCallback moves the camera, calls moveToCurrentLocation, then calls map.getUiSettings().setZoomControlsEnabled(true) and map.getUiSettings().setScrollGesturesEnabled(true) inline. If getUiSettings ever returned null, the NullPointerException would come from the setter call on the null reference. The camera-idle listener already stores the settings in a local and calls getClass() on it as an explicit null check. I want this callback to follow the same pattern: a local UiSettings, checked, then the setter.

I will keep two separate getUiSettings calls, one for each setter, rather than merging them into one. That keeps the same number of lookups and the same order as today, so this stays a consistency change and not a behaviour change. The zoom setting is still applied before the scroll setting, and both still run before the marker loop. I also need to import UiSettings. A test should check that after onMapReady both zoom controls and scroll gestures are enabled. It should also check that null settings fail with a NullPointerException before any markers are added.